The client-received acknowledgement dispatcher still refers to the message packet type by a single-letter name, `h`. Elsewhere in the codebase that type is now known as `Message`, and the dispatcher should use the same name. That keeps it readable and consistent with the other packet code, so the ack path stays correct during the rename.

Right now `ClientReceivedAck` imports `org.jivesoftware.smack.packet.h` and builds its acknowledgement as `new h()`. When the ask attribute is present, is not "false", and there is no delay time, it reuses the incoming packet ID and swaps from and to before sending the reply. The message packet class is being renamed to `Message` across the codebase. `XingeMessage.fromPacket`, `RoomUpdateUtils`, the offline message IQs, and the base class of `org.jivesoftware.smack.h.i` all now refer to `Message`. This dispatcher would no longer compile against that name, so it has to follow.

The fix is only a rename. I change the import and the local type to `Message` and leave the ack condition, the ID reuse, and the from/to swap alone. The `packet.k` import is outside this rename, and I'm not sure what it refers to, so it stays. A test should confirm that an ack is still sent with the incoming packet's ID, with from and to swapped. It should also confirm that no ack goes out when ask is "false" or a delay time is set.